In the review-list screen, two JSON-handling blocks parse the same server reply twice in a row: the "isletme_yorumlari" list and the "yorumekle" add-comment response. The second parse wastes work and makes the code misleading. Each reply should be parsed once, with the same behaviour as now.

In both blocks, `cevap` is built from `jsonStrfromUrl` and then immediately rebuilt from that same string. The `getJSONArray` call then reads "isletme_yorumlari" or "yorumekle" from it. Because the input string is unchanged, the second object is identical to the first. If the string is invalid JSON, the first construction already throws into the same catch, so the repeat never changes the outcome. It only costs a second parse and leaves a reader wondering whether some other input was meant. The same copy-paste duplication probably exists in the other activities, and they need the same cleanup.

I keep exactly one `new JSONObject(jsonStrfromUrl)` in each try block and leave the loops and the catch handling alone. It does not matter which of the two identical lines goes. A test should feed a valid reply, an empty array and malformed JSON to each block. It should then confirm the same parsed records and the same exception path as before.